The model helper can only look up models; it cannot answer which models a user belongs to or whether the user administers a given model. Permission code needs both. It needs to narrow the list of models a user may work with in an application, and to let model administrators through without an explicit function grant. Without these answers, callers cannot build per-user model lists.

Today ModelServiceHelper only reads epm_model and returns a model or null. It knows nothing about epm_modelperm, the table whose rows link a model to a user and carry an isadmin flag. The new FunPermissionHelper needs two things from it. First, the set of models the user is a member of within an application. Second, a yes/no on whether the user is an administrator of a model, because administrators hold every permission on it. For the admin check I query epm_modelperm for a row matching model, user and isadmin = true, and test whether queryOne returns non-null. For the model list I collect the model ids from the user's epm_modelperm rows. When no application is given I return that set directly. Otherwise I filter epm_model by id in that set and reporttype equal to the application's index.

I keep the list method uncached and give it the unusual $ prefix. EpmThreadLocalUtils wraps it and holds the result for the thread, so caching here would duplicate that. The returned set must be a fresh mutable HashSet, because FunPermissionHelper calls removeIf on it. One edge case is a user with no model rows. An "in" filter on an empty set should then give an empty result, and the thread-local test expects an empty set for BG. I still need to confirm QFilter handles an empty "in" cleanly. Tests should cover the null-application path, the reporttype filtering, and the admin check, where a non-admin row must not count.